When optimisation is on and `get_generic_ex` is called without a screen or uid, it returns early. The object is left holding the previous call's result list. Later list reads can then pick up stale or mismatched data. An early-out call should leave no leftover results, and optimised lookups for a real screen/uid should still come back correct.

Today `get_generic_ex` takes `screen` and `uid` from `glbObj`, then returns false if either is empty. That check comes before `this.ListMap` is touched on that call, so whatever map the last successful query built is still there. A later `get_list` probably reads that map, so the caller gets rows from an unrelated earlier query rather than nothing. I clear `ListMap` to null right after screen and uid are resolved and before the emptiness check. Every call then starts clean, whether it bails out or not. Clearing it only inside the early-return branch would also work, but clearing it always is simpler and can't miss a path.

The test should, in optimised mode, blank screen and uid and run a different query such as `SELECT id FROM langtbl`. It should then restore screen "langs" and uid "1" and assert `get_list("1")` still yields ENGLISH. It also has to put the original `tlvStr2` back before the existing unOptimise step, so the later CHANGED assertion still checks the intended query.